The countdown screen's tick message is identified by a bare literal, 20120908, typed separately where the worker thread sends the tick and where the handler recognises it. If one copy changes, ticks are silently lost. Both sides should share one named value so they cannot drift apart.

Right now CountdownThread sleeps until its next tick boundary, computed from begun, ticks and COUNT_DOWN_REFRESH_TIME. It then calls mHandler.sendEmptyMessage(20120908). The Handler.Callback switch has a case 20120908 that drops the tick unless node.getStatus() is 1, and otherwise shows the current value before decrementing it. The only link between sender and receiver is that both sites repeat the same number. Nothing says what the number means, and a typo on either side would compile cleanly and stop the countdown from advancing.

I'll point both sites at the named constant MSM_STATUS_OK. I'd rather reuse an existing name than add a new field, but I still need to confirm it is a compile-time constant int, since the switch case requires one. I also need to check that it doesn't collide with another what value this handler already handles. If it differs from 20120908, I should make sure nothing else still sends the old literal. A test should confirm that ticks still decrement while the status is 1 and are ignored after Pause or Stop.